The resumable downloader corrupts or mis-handles files in some cases. It accepts non-2xx responses other than the few it checks explicitly, and it treats the body as the file. When the local partial file is larger than the remote file, it tries to resume and gets a 416 response. It then writes from zero without truncating, so stale trailing bytes remain. Downloads should fail cleanly on unexpected status codes and restart fully when the local file cannot be a valid prefix.

Today the first request checks only a couple of specific status codes. One of them leads to a SocketTimeoutException, and HTTP_NOT_FOUND throws ServerException. Any other non-successful response falls through, and its body is treated as the download. I'll add a final `!response.isSuccessful()` branch that throws IOException, so error pages never reach disk. In the resume path, the code only seeks to 0 when the file doesn't exist or overwrite is set. When a 200 or 416 comes back, it resets alreadyDownloadSize to 0, but the RandomAccessFile keeps its old length. A shorter new body then leaves old bytes at the tail. The 416 case is worse, because that response has no file body at all.

Rather than patching the 416 handling after the fact, I'll detect the bad state before sending the range request. If downloadSize is known (>= 0) and localSize exceeds it, I take the fresh-download branch. In that branch I call setLength(0) and zero alreadyDownloadSize before seeking to 0. That also fixes the overwrite path, which previously left stale tail bytes too. With that in place, 416 no longer belongs next to HTTP_OK. I'll narrow that branch to 200 only and update the comment. A 416 would now fall to whatever the following else does, which I still need to check. Tests should cover a local file larger than the remote size, which should truncate and download fully. They should also check overwrite with a pre-existing larger file, and that a 500 on the first request throws instead of writing.